The Javadoc comments in StartTest point readers to issue numbers ("issue 4, job 1" and "issue 12"). Readers can't act on those references, and they will go stale. The comments should describe what each test covers on their own, so the documentation holds up without an external tracker.

The class Javadoc for StartTest describes the README's start command, which goes from the launcher intent to the main screen with one PNG per screen. It then tags this with "issue 4, job 1". The method Javadoc that lists the user actions beyond taps (a second location prompt, pull to refresh, life indexes, swipes, the 15-day card) is tagged with "issue 12". Those parenthetical tracker references add nothing that the prose doesn't already say. Anyone without the tracker context can't follow them.

I'm dropping only the parentheticals and keeping the wording and line breaks otherwise intact, rather than rewriting the descriptions. The descriptions are already accurate and complete. Nothing functional changes, so no test behaviour is affected. Other files in the change probably carry similar issue references, and I'll strip those the same way so the documentation stays consistent.